Call sites that mean "this string has a value" currently test it with `StringUtil.isEmpty`. In the HTTP manager this guards whether a `gcid` header is taken from the logged-in user or from `data`'s params. Every string-presence check should read as what it actually tests, so the `gcid` logic and similar guards can be trusted at a glance.

In the request builder, when a current user exists, a check on `getGcid()` decides whether to build the request with that user's gcid. Otherwise the code parses `data`, reads its `params`, and checks `params.getString("gcid")` before calling `trim()` on it. With no user, a check on `data` guards parsing `params`. Every branch then uses the value it just tested, so the helper must return true when a value is present, which is the opposite of its name. Other places probably follow the same pattern, for example `PosterShareActivity`, `ShareUtils`, `SelectWorkerActivity`, `AddHousingMainActivity` and `DepartmentAndPersonSelectDialog`.

I want every presence check to use a correctly named "is not empty" helper. The helper and its current logic still need a look, so that each call keeps exactly the behaviour it has now. Only the wording changes. Fixing the semantics of `isEmpty` on its own, without touching callers, would silently invert every guard. Because of that, all callers across the project have to change together, including comments that name the check. Tests should cover three cases: the `gcid` header comes from the user when the user's gcid is set; it comes from `data`'s params otherwise; and with no user, the params path runs only when `data` is present.